The real-goods and virtual-goods exchange screens each repeat the same layout setup when adding the quantity picker under the total-points text. The placement should be defined in one shared place, so the two screens cannot drift apart and other forms can reuse the same placement.

Right now GoodsRealExchangeFragment creates an AddReduceView and then builds RelativeLayout.LayoutParams by hand. The params are WRAP_CONTENT both ways, with a BELOW rule on R.id.total_integral_text and ALIGN_PARENT_RIGHT, and the view goes into mSubLayout with them. GoodsVirtualExchangeFragment does exactly the same with its addReduceView. The duplication is the whole problem. I'd rather not add a static helper in one fragment or a base-class method on BaseFragment, because the picker is the thing that knows how it sits in a form. So I'll give AddReduceView a method that takes the RelativeLayout and the anchor id and adds itself with those same rules.

In this fragment that replaces four lines with one call. The ViewGroup import becomes unused and goes away. RelativeLayout stays imported because mSubLayout still uses it. The virtual fragment gets the same treatment. Behaviour should not change, so a check only needs to confirm that the picker still sits under the total text, aligned right, in both screens.